The click handlers in the channel and session list are still cast to the old `Callback` type. The shared row and card components they feed (`clickableTextRow`, `SettingsItem`, `SessionCard`) now take the newer no-argument callback type. Those casts need to match what the components expect, so the list builds and the handlers keep working. Tapping a channel, a settings entry or a session card should behave exactly as before.

In `ChannelSessionList`, each row remembers a handler: a `ChannelSelector` for the text rows and settings items, and a `ChannelSetter` for session cards. It stores that handler with `updateRememberedValue`, then casts it to `Callback` before passing it to `ServerScreens2.clickableTextRow`, `BusinessScreensKt.SettingsItem` or `SettingsScreensKt.SessionCard`. The same migration is under way elsewhere. `ChatUiKt.MenuItem`, `InfoRow`, `ScreenContent` and `SegmentedButtonContent` now declare their zero-argument click parameters as `fh.a_2`. One-argument callbacks like `onSelect` move to `fh.c_2`. So the `Callback` casts here probably no longer match the target signatures.

The minimal fix is to change the three casts to `fh.a_2` and leave the remember logic, keys and composer flags alone. Going through `Callback` and converting would only add an adapter layer. I still need to check that `ChannelSelector` and `ChannelSetter` implement `fh.a_2`; if they don't, the new cast fails at runtime instead of at compile time. It also needs a look whether `clickableTextRow`, `SettingsItem` and `SessionCard` really switched their parameters. A test should tap each kind of row and confirm that the matching selection or session action still fires.